This data source still builds its two kiosk fetches, the borne id (a String) and the kiosk params (KioskParamsData), with the old untyped HTTP task builder. The rest of the REST layer is moving off that builder, so this file is left behind on an API that is being retired. Both fetches should use the task library's typed request builder, in the retry and non-retry paths alike. Behaviour must not change: the same paths, base URL, queues, dispatcher, call factory, interceptor, converters, error mapping and protocol cache policy, with results typed to the right model.

Each of the two public fetches has two branches. When a retry policy is present, an anonymous provider builds a fresh task on every get() call, reaching back into the outer class through the static accessors getContainer, getRelativeUrl, getConverter and getHeaders. Without a retry policy, one task is built right away from container, relativeUrl, resolveConverter() or resolveHeaders(). All four builds first create an app.http.request.HttpRequest with get("/borneId") or get("/params") and build(container). They then chain HttpTask.newBuilder() through baseUrl, threadQueue, taskQueue, dispatcher, httpCallFactory, requestInterceptor, request, responseConverter, exceptionMapper and cachePolicy(USE_PROTOCOL_CACHE_POLICY). The resulting source goes to PromiseFactory.fromColdObservable.

I need this change because HttpTask's builder is untyped, and the sibling classes in app.magento.rest (FormPostRequesterImpl, InventoryServiceImpl, PromoServiceImpl) are moving to the typed builder on app.task.HttpRequest. Leaving this file on HttpTask would keep the old class alive for one caller. So I drop the HttpTask import and switch all four chains to app.task.HttpRequest.<T>newBuilder(), using String for the borne id and KioskParamsData for the params.

I write the builder name fully qualified instead of importing it. The request object in the same statements is already written as app.http.request.HttpRequest, and two different HttpRequest types side by side read far more clearly when both carry their package. I give the type argument explicitly on newBuilder(). In a long chain ending in build(), the target type probably does not reach back to the static call. Without the witness, the result would not line up with ResultSource<String> or ResultSource<KioskParamsData>.

The new setters keep the old order, and each one gets the same value as before. The URL is still resolved through the template resolver from the relative URL. The queues, the Dispatcher, the HttpCallFactory, the RequestInterceptorFactory and the ExceptionMapper still come from the container under injectionScope, the built request and the converter are passed as before, and the cache policy is still USE_PROTOCOL_CACHE_POLICY. Some setter names are not clear next to what they receive. For example, setConfig takes the call factory, setCachePolicy takes the request, and setRetryPolicy takes the exception mapper. I should check each parameter type in the new builder's signatures so every argument lands where its counterpart did. The comment on the params non-retry branch asks it to keep the same path and converter as the provider, so I edit both branches of each method in the same way. The other imports (Dispatcher, TaskQueue, ThreadQueue, ResultSource, CachedResultSubject) are still used and stay.

These two requests have no headers and no body, so the request-builder renames the sibling files need (body to setBody, header to addHeader) do not touch this file. Any remaining users of HttpTask elsewhere still need a look before the class can go.

A test should cover both methods in both branches. Each should issue a GET to the right path against the resolved base URL, decode with the matching converter, keep the protocol cache policy, and map errors through the container's ExceptionMapper. For the retry path, it should confirm the provider builds a fresh task on each get(), and that the promise resolves to a String and a KioskParamsData respectively.